The internal clip store's two quota-trim calls each pass the cleanup batch size as a bare `1_000_000_000L` literal. That value should come from the shared cleanup batch setting so it cannot drift from the rest of the recording cleanup code, and so its meaning is obvious at the call sites.

`InternalClipStore` calls `RecordingQuota.trim` in two places. One is the path that frees space before new media is written, passing `requiredBytes`. The other is a background trim that passes `0L`. Both hand over the same batch-size argument as a bare `1_000_000_000L`, right next to `cleanupProtection(...)`. That literal has no name, and it has to match whatever batch size the cleanup-protection logic assumes. If someone tunes one side and forgets the other, the trim and the protection bookkeeping could disagree on how much a single pass may delete.

I'll replace both literals with `RecordingCleanupProtection.CLEANUP_BATCH_BYTES`. The protection class is already the companion to this argument, so it is the natural owner of the value. A private constant in this file would still leave a second copy elsewhere. I still need to check that the constant exists and is a long, and whether its value is the same one billion. If it differs, behaviour changes, and a test should pin down the per-pass deletion cap for both trim paths. If it is equal, this is a pure refactor and the existing quota tests should cover it.